The custom plot dialog still uses its form-builder default names for the two checkboxes. One is called jCheckBox1 and toggles area plotting, and the other is called jCheckBox2 and toggles the new color scheme. Anyone reading the accessors or the layout code has to match the numbers against the label keys to work out which box is which. This is part of a wider tidy-up of unclear local and field names. I want the checkboxes and their action handler to have names that say what they control. Nothing should change in behaviour, layout, labels or the public accessors.

The dialog declares two private JCheckBox fields, jCheckBox1 and jCheckBox2. jCheckBox1 gets its text from bundle key "00046" and backs isAreaPlot/setIsAreaPlot. jCheckBox2 gets its text from key "00047", has a green line border, and backs useNewColors/setUseNewColors. jCheckBox1 also has an ActionListener that forwards to jCheckBox1ActionPerformed, which is an empty method. The names say nothing about meaning, so a reader has to trace each accessor to learn what each box does. The buttons and text field already follow an m-prefix style (mTextField, mOkButton, mCancelButton), so the checkboxes stand out.

I'll rename jCheckBox1 to mAreaPlotCheckBox and jCheckBox2 to mNewColorsCheckBox, which fits the existing m-prefix convention. I'll rename the handler to mAreaPlotCheckBoxActionPerformed to match, so it keeps the form-builder pattern of field name plus "ActionPerformed", the way mOkButtonActionPerformed does. The public methods isAreaPlot, setIsAreaPlot, useNewColors and setUseNewColors keep their names and signatures, because callers depend on them and the point of the work is readability.

The handler sits between GEN-FIRST/GEN-LAST guard comments whose event names include the old field name. I'll update those markers together with the method so they stay consistent with each other and with the field. If the project keeps a form-builder descriptor alongside the class, it probably names the components too. I need to check whether it exists and rename there as well, or the next regeneration could bring back the old names or orphan the handler. I'll leave jLabel1 alone for now. Its role isn't clear to me from this code, and guessing a name would be worse than the default.

Every reference has to move together. That means the constructions in initComponents, the setText, setBorder and setMargin calls, the listener registration, both the horizontal and vertical GroupLayout groups, the four accessors and the field declarations. The layout order must stay the same: area plot box first, then new colors, then the flexible gap before the OK button. In the vertical group both boxes stay baseline-aligned. The green border belongs to the new-colors box and has to stay on that box. Label keys "00046" and "00047" keep pointing at area plot and new colors respectively. Swapping them during the rename would be easy to do and hard to notice.

The fields are private, so nothing outside the class can refer to them, except perhaps reflection in tests. I'll search for the old identifiers across the project to be sure. The same tidy-up is renaming throwaway locals elsewhere, for example in the language service manager. Those are independent and don't touch this dialog's API.

A test should build the dialog and confirm that setIsAreaPlot(true) is reflected by isAreaPlot() while useNewColors() stays unaffected, and the same the other way round. That pins down that each accessor still drives the right checkbox after the rename. If a test environment with a headless-capable toolkit and a selected language is available, it could also check that the checkbox texts match bundle keys "00046" and "00047" in that order. Beyond that, a clean compile and a quick visual check of the dialog should confirm the layout is untouched.